The base-data cache for prescriptions keeps going back to SharedPreferences whenever a stored list is missing. If nothing is saved under a key, for example the classify channel, acupoint, attach/western/injection/wood channel or frequency lists, or the JiuHe morning/noon/night lists, every getter call deserializes again and hands back a fresh empty list. The in-memory field stays null. Callers that hit these getters often on screens pay that cost each time. I want a missing entry to be cached in memory as an empty list, so later calls return straight from the cached field.

Each getter in PresBaseDataCache follows the same pattern. When the in-memory field is null, it builds a Gson TypeToken type and calls SPUtils.getObject with the matching key, such as CLASSIFY_CHANNEL_LIST_KEY, ACUPOINT_LIST_KEY or WOOD_FREQUENCY_LIST_KEY, and stores the result in the field. If the result is null it returns a new ArrayList but leaves the field null. Because the guard is probably a null check on the field, the next call sees null again and repeats the whole SharedPreferences read and deserialization. Keys that are never saved therefore cost a SharedPreferences read and deserialization on every access.

The cause is that the "nothing stored" outcome is never remembered. The fix is to assign an empty ArrayList to the field in that branch, so the field is non-null afterwards and the early cache path serves later calls. I am keeping the existing return of a separate new ArrayList in that branch instead of returning the field. That keeps the change to one line per getter and leaves the method shape alone. The first caller gets a throwaway empty list, later callers get the cached one, and both are empty.

I considered another approach: a sentinel flag per list recording that loading was already attempted. That adds fourteen or so booleans and more state to reset. Another option is restructuring the getters into a generic helper taking the key and type. That would be cleaner, but it touches every method and risks subtle behavior changes in a cache that other code depends on. Assigning the empty list uses the null-check guard that already exists.

Edge cases matter here. Once an empty list is cached, a later write to SharedPreferences for that key will not be seen unless the corresponding setter also updates the in-memory field, or a clear/reset method nulls it. I need to check that the setters assign the field, or null it, when new data arrives, for example after a network refresh of base data. Otherwise the cache would stay empty for the session where before it would have re-read. I also need to check any logout or clear routine resets these fields, so a new user does not inherit a cached empty list. Callers that mutate the returned list would now share the cached instance from the second call on. That was already true for non-empty cached data, so it is not new behavior.

I am applying the same one-line assignment to every getter with this pattern: classifyChannelList, acupointList, attachChannelList, attachFrequencyList, westernChannelList, the three jiuHe lists, westernFrequencyList, injectionChannelList, injectionFrequencyList, woodChannelList, woodMedicineUsageList and woodFrequencyList. Other getters in the file that follow the pattern but return differently still need a look so they stay consistent.

A test should start with empty SharedPreferences and call a getter twice. The first call should return an empty list, and the second should return an empty list without calling SPUtils.getObject again, which can be checked with a spy or a counting wrapper. A second test should save data through the setter after an empty read and confirm the getter then returns that data. That pins down that caching the empty state does not hide later writes.